The sign-up ids step has to list the ids registered under a mobile number and, before another id logs in, sign out any member already signed in on the device. There is no single entry point today for reaching the signed-in member and the sign-up id calls.

DataProvider already hands out a UserRepository through provideUserRepository, which builds a new one on the ViewUtils context, and it hands out the local cart database the same way. Nothing in it exposes SignUpRepository, which holds the mem2 sign-up and id calls. The new PrivalioIdsUseCase takes a UserSession, a UserRepository and a SignUpRepository. It needs UserRepository.isLoggedIn to decide whether to clear the session, and it needs SignUpRepository.privalioIds for the id list. So whatever constructs it needs both, plus a session.

I'm adding getUserRepository as a thin alias that delegates to provideUserRepository. That way the existing construction stays the only place a UserRepository is built. I'm also adding getAuthRepository, which returns a fresh SignUpRepository. This follows the file's habit of building a new instance on each call rather than caching one. The UserSession source and the call site for the use case still need a look. A test should check that endSession clears the session only when isLoggedIn is true, and that idsOf passes through the ids returned for the mobile number.